The version check in UpdateManager uses misspelled local names, currentVesion and lasetVesion. They make the comparison logic harder to read and search, and similar typos and misleading names appear in other classes. I want clear, correctly spelled names, with the update-check behaviour left exactly as it is.

UpdateManager builds two strings, each defaulting to "0.0". One holds MainApplication.mVersionName and the other holds buildResponse.version, but only when that value is not empty. It splits both on dots and compares the parts as numbers, so 1.10 counts as newer than 1.9. The trouble is purely in the names. "currentVesion" and "lasetVesion" are misspelled, and "laset" reads ambiguously when it means the latest build on offer. I'll rename them to currentVersion and lastVersion and update every use, including the two split calls that feed lastParts and currentParts.

This is a local rename only. The defaults, the emptiness checks, the split pattern and the loop stay exactly as they are. Other classes get the same kind of cleanup, such as MemCache's vlaue parameter and the iconWidth field in ShopFindingFragment, which really holds a margin. The existing version-comparison tests (1.10 against 1.9, unequal part counts, empty versions) should pass unchanged.